The click handler for the revenue filter dialog no longer builds. AppHelper's methods for saving the rounding setting, building the profit request for the time tab and the unit tab, and reporting caught exceptions now go by different names. This handler still calls them by their old names. It needs to call the current helpers so the project compiles again. Applying a filter, saving rounding, and switching tabs on the profit report must keep working exactly as before.

In ReportRevenueClick, applying the filter does four things in order. It passes the tab and request to the revenue report view. It stores the subtype and rounding through AppHelper. It posts a MinMaxParams event, which carries a null code when rounding is null. Then it dismisses the dialog. The tab branch of the profit report works like this: TAB_TIME and TAB_UNIT each rebuild dialog.request through AppHelper, any other tab keeps the current request, and any exception is caught and handed to AppHelper. Some of those AppHelper members have been renamed. Other callers already use the new names: RevenueReportFragment calls loadProfitByUnitReport and loadProfitReport, and InventorySearchHandler and RevenueFilterDialog call logException. The old calls here are saveReportUnit, createProfitRequest, createProfitDetailRequest and handleException, and they no longer resolve.

I'll switch to saveRoundSetting, loadProfitByUnitReport, loadProfitReport and logException. The pairing looks odd: the time tab would use a helper called "by unit". But the fragment builds its profitByTimeRequest with the same helper, so the time tab should use it too. The unit tab keeps passing RevenueMode.REVENUE_BY_UNIT.code with false. I'm not adding forwarding aliases in AppHelper. Updating the caller is cleaner, and it keeps the helper surface from growing.

Nothing about behaviour should change. The null-rounding event, the fall-through for other tabs, and the bindRequest call all stay as they are. I still need to check the other callers in the project for leftover old names. A test should check that applying a filter stores the rounding and posts the subtype with a null code when there is no rounding. It should also check that the time and unit tabs rebuild the request and other tabs don't, and that an exception is logged rather than thrown.